The class-lookup helper and its cached class field have cryptic names like class$ and class$blackboard$data$gradebook$impl$OutcomeList, with parameters x0 and x1. These are hard to read and maintain. The names should be clear and readable, with behaviour left exactly as it is, in line with the other gradebook and collab classes.

OutcomeList's constructor passes a Class to BbList. The first time through, it looks the class up by its fully qualified name using the static helper class$. It stores the result in a static field and reuses the field on later calls. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which is unchecked, so the super call needs no try block. None of that is wrong. The only problem is the names: class$, the very long field name, and x0/x1 tell a reader nothing.

I'm only renaming. The field becomes outcomeListClass, the helper becomes classForName, and the parameter and exception become className and e. The lazy null-check caching, the string literal and the error conversion all stay as they are. I could have collapsed this into OutcomeList.class, but that changes the form of the code, and the related classes, such as ScoreProvider and the DbMap classes, get the same plain rename. The constructor comment that names class$ has to say classForName instead. Behaviour does not change, so existing tests that build an OutcomeList cover it. Since the members are package-private statics, I'll check whether anything else in the package calls class$ or reads the old field.